The cursor put code passes bare numbers (1 and 2) as the put flags to the collect calls. It also uses redundant casts on null arguments and names the returned id after the collect method. That makes the put sequence hard to read and easy to get wrong. The flags should be named so that the start and completion of a put are obvious. Cursors across the entities should read the same way.

In PrescriptionCursor.put, the first collect400000 call opens the put with a literal 1. The closing collect313311 call commits the row with a literal 2 and returns the id. That id goes into a local called collect313311, which says nothing about what it holds. The null string and byte-array arguments are cast explicitly. A reader has to know the native put protocol to see that 1 means "first" and 2 means "complete". The DiseaseCursor comments ("Flag 1 opens", "Flag 2 completes") show the meaning exists only in prose. I want the named constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE in place of the numbers. I also want the result renamed to __assignedId, matching DiseaseCursor.

Dropping the (String) and (byte[]) casts depends on collect313311 having no competing overload that makes a bare null ambiguous. DiseaseCursor already passes bare nulls to it, so it probably resolves fine, but the build should confirm it. The middle calls that pass 0 stay as they are. The other entity cursors get the same treatment, including removing the (long) casts on getQuantNight. A test should check that putting a Prescription with id 0 assigns a new id, and that the stored fields read back unchanged.